The consent-handling code calls methods with meaningless single-letter names such as f(), g() and h() on the consent objects. Its comments also describe behaviour as "g is called when f holds", which tells a reader nothing. Use the consent library's descriptive names so the flow reads clearly: check whether the request is in the EEA, load the form, show it. The behaviour must not change.

In the UNKNOWN branch, ConsentUpdateListener asks ConsentInformation via f() whether a form is needed. If so, it builds a ConsentForm, stores it on the activity and calls g() on it. ConsentFormCallback.c() later reads that stored form and calls h(), and d() logs "onConsentFormOpened". The log strings already reveal the real meanings. c is onConsentFormLoaded, d is onConsentFormOpened, g is load and h is show. The comment "g is called when f holds" only makes sense once f is read as isRequestLocationInEeaOrUnknown. I'm switching to the library's real method names rather than just adding explanatory comments, so the calls and the overrides line up with ConsentFormListener's actual callbacks.

The renamed overrides must match the superclass signatures exactly, or they stop being overrides. The comments in both files should move to the new names. The ordering note should stay true: the form is assigned to mainActivity.form before load(), so onConsentFormLoaded sees it. The builder calls i() and h() have unclear meanings and I'm leaving them alone. A test should check that an UNKNOWN status in the EEA loads the form and later shows it, that other locations record PERSONALIZED, and that the override methods are actually invoked.